The hand-written view binding classes, starting with EmissionsBinding and including the summary, record, total overview, transport edit and calendar bindings, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts repeat what the assignment already states, clutter the code and draw redundant-cast warnings from the IDE and lint. I want the lookups to read without them, and the binding behaviour must not change at all: the same lookup order, the same missing-view error naming the right id, and the same ClassCastException when a layout declares the wrong view type.

In EmissionsBinding.bind the lookups sit inside a labelled missingId block. Before each lookup, id is set to the resource id. The result is cast to the declared type, such as AppCompatTextView, LinearLayout or SelectorArrowView, and a null result breaks out of the block so that the exception names that id. As far as I understand the helper, findChildViewById is generic in its return type, a View subtype inferred from the target. That makes each leading cast redundant. The compiler already infers the target type from the local variable declaration, so the cast adds only noise and warnings.

The fix is to delete the cast and leave everything else alone. Wrapping the lookups in a new typed helper, or switching to plain findViewById with casts, would each add an indirection the existing generic already covers. Stripping casts only where a warning fires would leave the class inconsistent. The same pattern appears in SummaryOverviewBinding, TotalOverviewBinding, RecordOverviewBinding, RecordListBinding, TransportEditBinding and CalendarBinding, and probably in other binding classes too, so I'll apply the same edit everywhere the pattern appears. Lookups that already assign to a plain View, like rankingLayout, need nothing. Casts on rootView itself, such as (LinearLayout) rootView or the AppBarLayout cast in CalendarBinding, must stay, because rootView is a View parameter and not a generic call.

The main thing to check is that behaviour is identical. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type at item_selector, or at the selector ids in the other bindings, still fails with ClassCastException and not the missing-view error. So the comments describing that outcome stay accurate and I keep them. The null checks, the order in which id is assigned, and the break targets are untouched, so the first missing view is still the one named. In SummaryOverviewBinding, the summary_overview_content lookup passes the id directly. The comment there saying id still holds ranking_layout remains true, because I am not touching that call shape. The note on mix_value about a shared id with EmissionsComparisonItemBinding is also unaffected, since lookup semantics do not change.

One thing to watch is wrapped lines, as in TransportEditBinding, where the declaration and the call sit on separate lines. Removing the cast there must leave a well-formed statement. I also need to confirm that every affected file imports nothing that becomes unused. The view type imports are still used by the local declarations, so I expect none.

Tests should pin down the unchanged behaviour. Binding a complete layout should return an instance whose fields are the expected views. Dropping one child, for example overall_value, should produce the missing-view exception naming that id. Declaring a plain View at item_selector should still raise ClassCastException. Running the existing screens that use these bindings should show no difference.